The generated screen classes, this PLAN_PLAN_DRAWING form among them, are cluttered with throwaway locals. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals only to be used once. In the constructor, the null-value thunk is built in a temporary that is set up and then assigned. This adds noise and leaves an import that exists only for one of those locals. I want these spots written as direct expressions, matching the cleanup in the sibling screen classes, with behaviour exactly as it is today.

Right now symbolAppend builds a list from its argument array. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it walks the list, pushing each symbol's string form onto names, and finally calls procedure.apply2(moduleMethod, LList.reverseInPlace(names)). Neither local is reassigned between its definition and that call, so I can inline both into Scheme.apply.apply2(strings.string$Mnappend, ...) without changing what gets evaluated. The loop body in between only builds names, so reading the two fields later should not matter. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused in this file, and I'll drop it after confirming nothing else references the type.

In the constructor, selector 17 is created as a ModuleMethod with a null name and arity 0. It gets a "source-location" property and is then stored in the static nullValueThunk. I'll fold this into one statement: assign inside parentheses and call setProperty on the result, as the RIGHT_ANGLE_THEORY_VIDEO form now does. One ordering detail changes. The static field is now assigned before setProperty runs instead of after. Since this all runs on the constructor thread within one statement, that shouldn't be observable. I'll keep the comment about static thunks being reassigned for each newly constructed form next to it.

I'm deliberately not restructuring anything further, such as how symbolAppend reverses the list or how the CharSequence cast is handled. The goal is pure tidying, kept consistent with the other screens. For a test, I'd check that symbolAppend on several symbols still returns the symbol of their concatenation in the given order. I'd also check that after construction nullValueThunk is the selector-17 method and still carries the same source-location string.